The super filter's category page has no test for the case where the server sends only hot categories. Such a response should still show the 热门分类 heading with those categories under it, here 空调 and 冰箱, rather than a blank or partial page. A regression test should pin that behaviour down so it cannot break unnoticed.

The test class already walks the super filter through its clip and checks the count in red and the ranked products. It does not cover the category list reached through `ShortCutRouteManager.toPageByType` with type 17 when the response has only hot categories. That response shape probably leaves some other group empty, which is where a page could drop the hot section or render nothing. I am adding a test rather than touching production code. Whether the current screen already handles this still needs a look when the test runs.

I follow the pattern the class already uses. `Jobs.use` switches to an "a05/hot" fixture, the route opens from a bare `FragmentActivity`, and `Jobs.started` fetches the launched activity. `Jobs.texts` then collects its visible strings, and the assertion uses `containsAll` on 热门分类, 空调 and 冰箱, so it ignores order and any extra labels. A `finally` block restores "a05" so the fixture switch does not leak into other tests. The matching fixture data under that name has to exist. I also add one line to the class doc describing the new case.